The comments in ActionContentHandler still point at names that mean nothing to a reader. They mention "b()", "h0_2.o", "a_2" and "c", and onCommitContent copies contentInfo into a pointless local called impl. These should be cleaned up so the comments describe the real method, return value and content source in plain terms, and the code reads directly. Behaviour must not change.

In the class comment, the method that ignores `kind` and casts `target` to a View is called "b()". The method that actually does this is onCommitContent. Its own doc comment says it returns true only when "h0_2.o yields null". What it really returns is whether ViewCompat.performReceiveContent hands back null, meaning the view consumed all of the content. The comment above the builder describes an "a_2 builder" and a "c builder" picked by API level. The code only calls ContentInfoCompat.Builder with source 2, so any API split probably lives inside that compat class. Restating it here just misleads. I'll name onCommitContent in the class comment and say "the view consumes all of it" in the method doc. The builder comment becomes a short note that source 2 is the input method.

The local `impl` is only an alias of contentInfo, so I'll call getLinkUri on contentInfo directly. That is the same object, so nothing changes at runtime. The false-on-failed-permission wording stays as it is. This matches the parameter and local renames going into the sibling handlers and runnables. No test is needed beyond the existing behaviour, though a check that onCommitContent returns true when performReceiveContent returns null would confirm it.